Muting a player does nothing lasting. The mute command, with or without a reason and for online or offline targets, changes the player's loaded configuration but never writes it to the player's data file. The chat listener reads that file, so muted players keep talking. A mute should be stored so that chat is actually blocked.

In every branch, the mute command calls plugin.getPlayerFile for the online target or the offline one, sets "Muted" to "true" and sets "Mute_Reason". The one-argument form stores the fixed text "Your muted!". The two-argument form stores args[1] with & codes translated. After that the YamlConfiguration is dropped. getPlayerFile loads a fresh configuration from disk each time, so the chat handler never sees these values. Ban has the same gap.

I'll add one save helper on the plugin that writes to data/<uuid>.yml, the same place the listeners read from, and log a console error if an IOException occurs. Each branch calls it right after setting both keys. I prefer this to saving inline in every command because it keeps the path in one place and lets Ban reuse it. The listeners probably also need @EventHandler and a null-safe "true".equalsIgnoreCase check, since a player who was never muted has no "Muted" key. The commands need registering too. A test should mute with "&cSpam", check that "Mute_Reason" reads back as "§cSpam" from disk, and confirm the player's chat is cancelled.